The composition code hard-codes 2000 ms as the upper bound for crossfade tails, even though the same limit is meant to belong to the bookend settings. The two values can drift apart. The code should take the limit from that single shared source, and behaviour should stay the same.

Today the tail-length cap in CompositionFactory comes from maxOf(DISSOLVE_MS, 2_000L). The doc comment notes that this always ends up as 2000 ms because DISSOLVE_MS is smaller. The literal 2_000L repeats the maximum crossfade length that Bookends already defines as MAX_CROSSFADE_MS. If someone changes that constant, the per-segment overhang computed here would not follow. I'm replacing the literal with Bookends.MAX_CROSSFADE_MS and keeping the maxOf, so the DISSOLVE_MS floor still applies if the bookend maximum ever drops below it. This is part of a broader push to replace magic numbers with named constants, such as CutLength.PER_BEAT and ClipAnalysis.NEUTRAL_INTEREST. While I'm here I'll also return compositionBuilder.build() directly instead of going through a throwaway local.

I should check that MAX_CROSSFADE_MS is really 2000 ms. If it isn't, the behaviour changes, and the "Always 2000 ms" comment would need rewording. A test should pin down the computed tail for a dissolved segment at the maximum crossfade length. It should also confirm that the DissolveCompositorSettings are still set only when there is a dissolve and more than one video sequence.